In Actor, the final boss update method and its helper update method have names that say nothing about what they do: updateChildren2 and updateState6. Anyone reading the case 118 branch, or a test that calls these methods by reflection, has to dig into the bodies to learn that they run the final boss and its two helpers. I want names that describe their roles, with behaviour unchanged.

In case 118, when GameCanvas.currentMode is 6 and state2 is below 500, the actor calls updateChildren2. That method's Javadoc already calls it the boss update. children[0] is the thrown projectile, slots 1 and 2 are helpers, and slots 3 to 20 hold up to 18 minions packed from slot 3. For each helper in slot 1 or 2 that is non-null with a non-zero state2, it calls integrateMotion and then updateState6. updateState6 copies the pre-tick facing into flags from facingLeft, and the comment says it then runs facePlayer. Neither name says this; "children2" and "state6" read like leftover counters. I will rename them updateFinalBoss and updateBossHelper. These match what the Javadoc and the call site describe. I prefer this to only adding comments, because the reflection-based test looks the method up by name anyway.

This is a pure rename. No conditions, ordering or guards change, so the mode 6 gate, the state2 < 500 check and the helper state2 != 0 check all stay as they are. Other places to update: both helper call sites, the Javadoc reference to updateState6, and FinalBossTest, which calls getDeclaredMethod("updateChildren2") and must now ask for updateFinalBoss or it fails with NoSuchMethodException. Any other reflective or string lookups of either old name in the project still need a search. The existing test should pass unchanged apart from the name it looks up.